When a service is looked up with a timeout, the lookup follows a different path than the plain lookup. With a simply mocked bundle context, as in unit tests, a registered service comes back as nothing after the wait. Lookups with and without a timeout should find services the same way and return the same result.

Today a non-positive timeout goes straight to getService(context, clazz). Any positive timeout opens a ServiceTracker and calls waitForService. The tracker finds services through its own listener and reference queries, not through the helper. So a context that only answers getServiceReference by class name and getService by reference is never seen by the tracker. That is how the features installer tests stub it. The wait then runs out and returns null. I would rather not make every test stub the tracker's calls too. Instead the timed path will reuse the same helper: compute a deadline, look up once, and while the result is null and the deadline has not passed, sleep 100 ms and look up again.

With timeout <= 0 the deadline is already reached, so there is exactly one lookup, as before. The wait can overshoot by up to one sleep. InterruptedException now comes from Thread.sleep instead of waitForService, so the method's throws clause probably stays as it is. The ServiceTracker import goes away. Tests should pin three things: a service registered only through getServiceReference is found with a positive timeout, a zero timeout does one lookup, and a missing service gives null after roughly the timeout.